The high-score and success preference files are opened with a bare numeric mode 0. A reader has to know, or be told in a comment, that 0 means app-private. Replace the magic number with the named private-mode constant so the intent is explicit, while stored data and behaviour stay unchanged.

Panel reads the ten high-score slots, keys "score0" to "score9", from the "SAXBubbleBreakerClassic_Highscores" preferences in its constructor. majHighScores reopens the same file to insert the final score and write the slots back. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime: same file name, same access mode, same keys. The only gain is readability. The same literal shows up in SuccessManager for "SAXBubbleBreakerClassic_Success", where part of a comment explains that mode 0 means private. I'll change that call too and trim the comment, since the constant now says it.

I keep the two separate getSharedPreferences calls in Panel instead of pulling them into a shared field or helper. This is meant to be a naming cleanup, not a restructure. Context is already used as a type in this file, so it should already be imported, though I'll check before building. There is no behaviour to test beyond confirming that existing high scores still load after the change.